Setting the mag card config through SetMagConfigAction can crash with a NullPointerException. This happens when the device service engine is not available yet, or when it returns no mag card reader. The action should fail the same way it does for other service call errors, as a CallServiceException, and not crash.

Today SetMagConfigAction gets the engine from DeviceServiceAction.getInstance().getEngine() and calls engine.getMagCardReader() right away. Only RemoteException is caught and turned into CallServiceException. If the service is not bound yet, getEngine() probably returns null, and the call then throws a NullPointerException that nothing catches. Also, getMagCardReader() could return null, and then reader.setEnabled(enable) fails the same way once "lrc_check" is present in the config. Callers already handle CallServiceException as "the service could not be reached", so a missing engine or reader should surface as that too.

I check for a null engine inside the existing try block before calling getMagCardReader(), and I throw CallServiceException when it is null. I check the reader only inside the branch where enable is non-null, so a config without "lrc_check" still does nothing and does not fail. Tests should cover three cases: a null engine throws CallServiceException, a null reader with lrc_check set throws it as well, and a null reader without lrc_check does not throw.